The URI launcher and a few related screens use names that mislead readers. The handler for the "localPlaces" route is named as though it dealt with events. The "hunt" route's handler is also named after events. Local variables carry placeholder or joke names such as uperino, i1 and len1. In the settings and profile screens, some variables describe the wrong thing: badge values are stored in variables named for email and password, and a method name misspells Facebook. Maintainers want every name to say what the code does, with no change in behaviour.

Right now the URI launcher sends several routes to static helpers whose names do not match. The "localPlaces" branch calls LocalBusinesses.handleEventsAction. The "hunt" branch calls TreasureHunt.handleEventAction. Both helpers only build an Intent for their own activity and copy every parameter into extras. The "Events" wording is probably left over from copying an events handler. Anyone searching for how local places or treasure hunts are opened is steered toward event code.

Inside the launcher, the exhibitor QR branch builds a Uri in three spots and names it uperino each time. I'll call it targetUri, since it is the target passed to launchUri with secondaryId. The stream-reading loop uses len1 and i1, and the app-link fallback creates an Intent named i1. Those names look like they avoid clashing with the outer Intent i and the loop index i, but they give no meaning. I'll use bytesRead and j for the loop and fallbackIntent for the catch block. The fallback sets its data to the "androidurl" parameter and starts it, so fallbackIntent describes it accurately.

The settings and profile screens have similar problems. The multi-device-sync block reuses the name linkExhibitorAccount, and the tablet-mode block reuses exitToShell. In the badge-linking dialog, the two field values are called emailAddress and password. The code comment and the URL query keys show they are actually the badge number and last name, and the badge value is saved under "BadgeId". onFacbookImportResult is a misspelling. onSaveChanges takes a flag called saved, but it is combined with picChanged to decide whether to continue, so changed fits better. The local ID in getContactId is the intent's data string.

I'm renaming in place and not consolidating. The LocalBusinesses and TreasureHunt handlers have the same shape, and could be merged into one generic "intent with all parameters as extras" helper. That would change call structure and risk affecting other callers. Plain renames keep each route's entry point explicit and leave behaviour untouched.

The public static renames are the part that can break things. Every caller of handleEventsAction and handleEventAction has to be updated, and I still need to search the whole project for other references. There may also be reflection- or string-based lookups, which the compiler won't catch. The private renames are local to their files. The badge variables sit inside an anonymous listener and are captured by a nested AsyncTask through the final locals, so all uses, including the prefsEditor.putString call, must switch together. Inner-scope shadowing is the other risk: j must not collide with anything in the enclosing scope, and fallbackIntent must not hide the outer i that later code relies on.

No logic changes, so tests should confirm behaviour stays the same. A "localPlaces" URI should still produce an Intent for LocalBusinesses with all parameters as extras. A "hunt" URI should do the same for TreasureHunt. The exhibitor handout, video and product paths should still launch the same rebuilt URIs. A successful badge link should still write the entered badge number to "BadgeId" and send both values URI-encoded. A clean build across the project is the main check that no caller still uses an old name.